Filtering the collection by movement or by artist breaks when the chosen value contains an apostrophe, such as an artist named O'Keeffe. The search fails or returns nothing. Such values should filter correctly, the same as any other name.

Today, case 2 of the click handler builds a LIKE clause by concatenating `movementVars[i]` straight into a single-quoted literal. The artist branch builds `artist_var='…'` terms the same way, joined with OR, through the `qw.o`/`qw.p` helpers, whose names are unclear. Each result goes to `owner.searchQuery` as raw SQL text. An apostrophe in a value ends the literal early, so the query is malformed. I'll double every single quote before concatenating, which is the standard SQL escape inside quoted literals.

Binding parameters would be cleaner, but `searchQuery` takes only a where string. Changing it would ripple through its callers, so I'll keep the fix local. One edge case is that `.replace` throws on a null element where concatenation used to print "null". I still need to check whether either array can hold nulls. Tests should cover one apostrophe artist, several selected artists joined with OR where one contains an apostrophe, and a movement substring containing an apostrophe.